The manuscript query screen misbehaves in several ways. Tapping the "loading" row at the bottom of the results crashes the app. Scrolling to the bottom keeps asking for more pages after the last page or after a failed load, and a repeated or late reply can add the same page twice or mix in pages from an earlier search. If a query is refused for bad dates, or a library is picked but not yet queried, later pages of the current results quietly use those new values. On the 31st, the default start date can be a day that does not exist. Results should always match the last query that actually ran.

Several of these faults come from the query settings being mutable state that more than one path reads. `queryinfo` writes `stattime` and `stoptime` from the text views before it validates them, and the `btn_query` handler resets `loadPageId` to 2 before calling it. When the start date is after the stop date, or the stop date is after today, the method toasts and returns, but the fields and the page counter have already changed. The next scroll to the bottom then asks for page 2 with the refused dates. `ShowChoiceDialog` has the same problem: it writes straight into `libid`, which the paging request also reads, so picking a library without pressing query changes the filter on the next page.

My plan is to build the dates into locals first and copy them into `stattime`, `stoptime` and `loadPageId = 2` only after both checks pass. I will drop the reset from the click handler. For the library, the picker will store its choice in a separate pending field, and `queryinfo` will copy it into `libid` just before it builds the request map. I could also re-read every view in the paging path, but that would make the paging path depend on what is currently on screen, which is the bug itself. Keeping a committed copy of each setting is simpler.

The crash happens because the list has a footer, `bottom_loading_ll`. A tap on it reaches `onItemClick` with a position equal to `mnlist.size()`, and `mnlist.get(position)` then throws. A bounds check that returns early is enough. For endless requests, the scroll listener only tests whether the last visible position is the last row. It should also require the loading view to be visible, because that view is probably hidden once the last page arrives or a load fails. That needs a look at where its visibility is set.

Duplicate or stale pages need a guard in the paging callback. The reply already carries `pageId`, and the code sets `loadPageId` to that value plus one. If the reply's page does not equal the `loadPageId` we are waiting for, it is either a second reply for a page we already took or a page from an earlier query whose counter has since been reset. In both cases I will drop it before anything is appended.

The default start date is built from the current month and day. When the previous month is shorter, that gives something like 2-31. I will roll the calendar back one month and use its day, so the date is clamped to that month's last day. This mutates `cal`, so I need to check that nothing later in that method reads it. Probably nothing does, because the stop date text uses the saved `month` and `day`. The user and unit statistics screens have the same default and should get the same fix.

Tests should cover two cases. In the first, a query returns 20 of 29 results, then a different library is picked without querying, then the list is scrolled; it must end up with 29 rows, and the last title must come from the original query. In the second, tapping row 20, the loading row, must leave the query screen open. Failed date validation followed by a scroll, and a start date on the 31st, would also be worth pinning down.